The trial window's tests cover creating a trial and choosing its judges and official, but nothing checks the per-dog result entry, which is the main work done in the window. We need a test that goes through filling in one dog's result and checks the whole path. That means the track age and points total computed from the input, the prize placement derived from them, the values stored in the database, and the same values coming back when the user moves to another dog and returns. A regression anywhere in that path would otherwise go unnoticed.

WinMejaTest can already create a trial with newTrial, pick dogs and judges with chooseDogsAndJudges, and set the chief judge and official with choose. It then checks the trial's own fields. Nothing tests the dog tab. That tab is where most of the logic lives: time normalisation, track age, point summing, prize class, the save to the dog record, and reloading on navigation.

Setting up a trial ready for dog entry takes several steps, and more dog tests will probably follow. I want a small private helper that creates the trial, chooses dogs 1 and 2, sets Aalto as chief judge and Dahl as official, and clicks "Tallenna koe" so the trial is saved and the dog tab has a trial number. A second helper types the six subscores into jalkiHalukkuus, jalkiVarmuus, etenevyys, lahtoKulmatMak, kaato and yleisVaikutelma in that order. That keeps the test readable.

The test reads koeNumero after saving and checks that the first dog shown is "Koira 1". It picks the first radio in koeluokka and laukauksenSieto, then enters a track number, a handler and Berg as the dog's judge. For the track times I use input that needs normalising. "22.30" should read back as "22:30". "815" should be stored as "08:15". With the track laid on 3.7. and run on 4.7., jaljenIka should show "09:45", so the test also covers the age across midnight. The date should be stored zero-padded as "03.07.2026".

A dog with no result yet probably arrives with the keskeytynyt checkbox ticked. I assert that, so I need a way to read a checkbox. The tests have tick and radio but no getter, so KoeTestSupport gets an isTicked that reads AlfCheckBox.isSelected on the EDT, like the other helpers. Then I untick the box and enter scores 5, 11, 9, 12, 1 and 4, which sum to 42. For the open class that should give "AVO 2" in palkintosija. I also enter a judge's report and click "Tallenna koira".

Next I read the record with haeKokeenKoira(number, "1") and check the fields by their database names: Jälkinumero, Ohjaaja, Tuomarin numero = "2" (Berg's number), Yhteensä = "42", Palkinto = "2", Jäljen ikä, the track-laid date and the start time. Luokka should be true and Laukaus false. That pins the mapping from the first radio button of each group to its stored boolean, which is easy to get backwards.

Last comes navigation. "Seuraava koira" should show Koira 2, and its handler must not still read "Olli Ohjaaja", which would mean the form kept old values. "Edellinen koira" should bring back Koira 1 with its handler, the judge selection starting with "Berg", the prize text and the report text. That covers reload from the database, not only what was typed.